The recommendation feed's view model is out of step with the interaction intents and the content-store model it depends on. The intent types for uncollecting, liking and unliking an episode have been renamed. The collect intent now lives alongside the other interaction intents rather than in a separate scene model package, and the content-store class used to parse the feed response has a new name. The view model still refers to the old names, so it no longer builds. A stale type could also keep its collect, like and uncollect results from updating the feed. The feed should react to these results exactly as it does today.

Today `PvLordeRexRecViewModel` reacts to `IntentResult` values by type-checking the wrapped intent. For an uncollect it walks the feed with `forEachLordeRexEpisodeVodUI` and matches on `lordeRexId` against the series id. For a like or unlike it also requires `episodeId` to match the episode. When it loads the feed, it reads the body string, throws `PvHttpParseException` if that is null, and hands the JSON to `ParsedResponse` with `ContentStore` as the target class. All of these references point at the old names. `PvCollect` is imported from `com.torbedor.read.welriria.app.vod.scene.data.model`, while the other intents come from `app.request.IxdaTraIntent`.

The collect import worries me most. `PvCollectViewModel` and `PvHistoryViewModel` send `IxdaTraIntent.PvCollect`. If the view model's `is PvCollect` check resolves to a same-named type in another package, it would probably never match and collect results would be dropped without any error. Moving the import to `IxdaTraIntent.PvCollect` makes the check use the exact type that producers emit. I am renaming every reference directly instead of keeping typealiases for the old names. Aliases would let both spellings coexist and hide exactly this kind of mismatch. The provider, the fragment and the other view models are all moving to the prefixed names at the same time. That includes the batch path that emits one `PvUncollect` result per id before sending the request.

The matching rules themselves stay as they are, and that is deliberate. Uncollect and unlike still toggle only when the result agrees with the current state. Like still toggles when it disagrees. Like and unlike still need both the series id and the episode id to match. The parse step changes only its target class to `ZenraRioContentStore`. `toSeriesList` stays imported from `app.zenrario`, so I need to check that it is defined on the renamed class. Alongside this, the fragment now reads `intentFlow` as a property. Callers of `updateSeriesStatus` in other view models use it as an extension on the series. Any remaining call sites elsewhere need the same treatment.

A test should send an `IntentResult` wrapping `IxdaTraIntent.PvCollect`, the same type the collect view model sends. It should then check that the matching feed item changes state and that the interaction flow emits. That is the case a wrong import would silently break. Similar cases should cover `PvUncollect`, `PvLikeEpisode` and `PvUnlikeEpisode`, including a like whose episode id differs, which should be ignored. A parse test should confirm that a feed JSON body becomes series through the renamed content-store class.